The activities, fragments and adapters across the app still wrap every findViewById lookup in an explicit cast to the widget type. Those casts add noise and trigger redundant-cast warnings. I want them gone so the view-binding code reads cleanly, with the same widgets bound and the same behaviour.

In ChangePasswordActivity.onCreate, the three EditText fields, the ProgressBar, the AppCompatButton for changing the password and the AppCompatImageButton for going back are each fetched with findViewById and cast explicitly. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a framework and support library where findViewById is generic and infers the return type from the assignment target, the casts are redundant. I should confirm that in the build setup before relying on it. With the casts dropped, the target field or local type drives inference and the resulting objects are identical.

The same cleanup applies everywhere the pattern appears: the sign-in, sign-up, location, check-in and scanner activities, the adapters' view holders that call rowView.findViewById, and HelpFragment's view.findViewById. I make only this change and leave listeners and logic untouched. One edge case is that a mismatched layout type now surfaces as an inferred-cast failure at the same spot, so behaviour is unchanged. Compiling, plus a smoke test that each screen inflates and its buttons respond, is enough to pin this down.